The manager group screen works, but its data models use names that say the wrong thing. A group's member limit is called "rank", its id is "fanId", its display name is "header", and its permissions are "reply". "expanded" and "loaded" really mean "has a master" and "the viewer is the master". The page's rule link is "title", its master-apply link is "subtitle", and its pending-approval count is "count". Comments have to explain each mismatch, and readers keep misreading the logic. I want every field and accessor named for what it holds, with the screen behaving exactly as it does now.

The presenter builds its list from a FanRankPage. First comes the header, added only when it is non-null and has a detail. Next comes a RankedFanItem, but only when getReply().canApproveManager() is true. Then come the groups, and last a LabeledFanItem when getTitle() is not blank. The code only reads correctly with the comments beside it. One says position "carries the count here, not a list index". Another says "the rank acts as the member limit". The countMembers comment says "loaded or expanded", which says nothing about what those states are. In the view holder, "loaded" decides whether the recall button and the add cell show, and "expanded" decides whether the master cell shows. Those are the master-related meanings, not list states.

The cause is simply that the names do not match what the fields hold. I want names that carry the meaning themselves, so that most of the explaining comments can go. In FanRankGroup, rank becomes maxMemberCount, fanId becomes groupId, reply becomes permission, detail becomes master, header becomes name, expanded becomes hasMaster and loaded becomes viewerIsMaster. In FanRankPage, subtitle becomes masterApplyUrl, title becomes ruleUrl, reply becomes permission and count becomes pendingApproveCount. I could keep the old accessors and add better-named ones beside them, but then two names would exist for the same thing. Every caller would have to pick one, and the confusion would stay. A clean rename across models, presenter, view holder and mapper is smaller and leaves one vocabulary.

In this presenter, the header check and action 10 read header.viewer instead of header.detail. The approve row reads getPermission() and fills a pendingCount field on RankedFanItem instead of overloading position. The rule label sets a ruleUrl field on LabeledFanItem instead of label. recallMember passes getGroupId(). The apply-manager URL is formatted with getGroupId() and getName(). The member picker receives getGroupId(), getMaxMemberCount() and getName(). I also rename the local topicPostUrl to url, because it holds both the master-apply link and the apply-manager link.

The logic itself stays the same. countMembers still skips a group only when both flags are false, and it still returns the total plus one as soon as one group qualifies. A total of 12 with groups [idle, with master] still gives 13, and 12 with no qualifying group. The limit check is still memberCount >= the maximum, so 4 members with a maximum of 4 still shows the limit toast. The picker still opens with request code 20. Action codes 10, 20, 30, 31 and 32 keep their meanings.

Other files have to change along with this one. FanGroupHeader needs its detail field renamed to viewer. RankedFanItem and LabeledFanItem need the new fields. ManagerGroupMapper must call the renamed setters. The view holders that draw the pending row and the rule label probably read position and label today and need a look, and the layout string arguments must be checked too. Any other caller of the old getters will stop compiling. That helps here, because the compiler lists every call site.

Tests should pin down the behavior, not the names. The entry order should be checked with and without a header viewer, with approve permission on and off, and with a blank and a non-blank rule URL. The pending row should carry the pending-approve count. countMembers should give 12 and 13 for the cases above. The apply-manager URL should contain the fandom id, the group id and the group name in that order. The picker should get the group id, the maximum member count and the name, and it should not open when the member count equals the maximum.